When a member leaves the full-screen sweep with the Back key, the test checks only that nothing is entered and no activity starts. It does not check what shows next. It should also check that the home dashboard is back on the main screen, so that Back never leaves the member on a blank screen.

The test `leavingTheFullScreenSweepByTheBackKeyEntersNothing` opens the sweep, dispatches a Back key-up to its view and idles the looper. It then asserts that the entry count is unchanged and that `peekNextStartedActivity` is null. It never looks at which screen MainActivity shows afterwards. The activity-side work elsewhere (the 806 handling, `hideLoading` now navigating home) means Back should leave the sweep for the home, so the test should pin that down by asserting that `getCurrentTag()` equals `MainActivity.DASHBOARD_TAG`.

I take the activity reference before the Back key. After Back the fragment is probably detached, so `sweep.requireActivity()` could throw at that point. Holding the cast MainActivity from the start avoids that, and I reuse it for the started-activity check. The existing idle of two seconds should be enough for the navigation to settle. I'll see whether the tag check proves flaky before adding a wait.